In PremiumFragmentTest6, the item bindings keep using the lifecycle owner of the first view the fragment created. After the view is destroyed and recreated, as when returning from the back stack, the bindings are tied to a dead view lifecycle. They should always follow the current view's lifecycle.

Right now `itemsBindings` is a `by lazy` property. The first read after view creation builds `featureTest6Binding` and `headerTest6Binding` with whatever `viewLifecycleOwner` exists at that moment, and the set stays cached for the fragment instance. A fragment instance outlives its views, so after `onDestroyView` and a new `onCreateView` the cached bindings still point at the old, destroyed owner. Anything they observe is then probably dropped or never re-attached. The doc comment even admits "The first owner stays cached."

I'm turning it into a getter that builds the set on every read, so each access picks up the current `viewLifecycleOwner`. The rule that it must only be read after view creation still holds, because the getter still throws before the view exists. I considered resetting a cache in `onDestroyView`, but that adds state for no gain, since the two bindings are cheap to build. Each read now returns new binding objects, so callers should read it once per view and not rely on getting the same instances back. I still need to check how `BasePremiumFragment` uses it. A test should recreate the view and assert that the bindings use the new owner.